CategoryListView still exposes its cart item as ShoppingCartItem of the nested ShoppingCart.Item type, and other members carry old names too. Meanwhile the presenter, FavoritesState and the other property accessors are moving to the renamed interface, which uses the standalone CartItem type. The cart-item property accessor must follow so the catalog presentation layer compiles and binds consistently.

Right now ShoppingCartItemProperty is a MutablePropertyReference0Impl over CategoryListView. It passes the name "shoppingCartItem" and a getter signature that returns ShoppingCart$Item from an entity.shoppingCart package. In get() it calls getShoppingCartItem(), and in set() it casts the value to ShoppingCart.Item and calls setShoppingCartItem. The interface now names this member catalogItemsSource and types it as CartItem. FavoritesState already implements getCatalogItemsSource and setCatalogItemsSource with CartItem, and the presenter reads getCatalogItemsSource(). So this accessor no longer compiles against the interface.

I'll point it at the new accessors and cast to CartItem. I'll also replace the ShoppingCart import with CartItem and rewrite the name and signature strings so reflection reports "catalogItemsSource" returning ru/syneren/eshop/cart/CartItem. I keep the class name itself. Set still accepts null, and a cast of null passes. Sibling accessors such as SelectablePropertiesProperty get the same treatment. A test should check that get and set round-trip a CartItem, and that a null passes through.